In the recharge screen, loading the bank card list crashes the app when the server returns no response body, for example on an HTTP error. The screen should instead tell the user the request failed and carry on without crashing.

In the `onResponse` callback of `getBankcardList` in `RechargeActivity`, the code reads `response.body()` and immediately logs `body!!.info`. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, so the `!!` throws before `isSuccess` is ever checked. That crash is the whole problem, and the existing comment already admits it. The later failure path, which toasts `body.info` when `isSuccess` is false, never gets a chance to run.

The fix is a null check right after reading the body. On null, I show a generic error with `ToastUtils.showToast` ("请求错误") and return. This matches the early-return style of the `isSuccess` branch, and once the body is known to be non-null the `!!` can go. I use a fixed message because there is no `info` to show. I could read `errorBody()`, but that is more than this needs. A test should mock a response with a null body and check that a toast appears and no exception is thrown, while successful and `isSuccess=false` responses behave as they do now.